The horoscope view count report sends only "~" and the app version code as its first argument. It does not say which member viewed the horoscope, so the server cannot link the view to a member. The header should begin with the logged-in member's id, then "~", then APPVERSIONCODE, matching the other server calls.

Right now, when the network is available, the horoscope view report builds its first argument by calling UiUtils.appendPrefix(builder, "~") and then appending Constants.APPVERSIONCODE. The result is "~" plus the version code, with no member id. That is why the server gets the view count update (tag 1395) without knowing who made it. The same pattern with the bare prefix appears in the edit profile, payment tracking, bank transfer, elite packages, profile completion and social badge requests. The right move is probably to switch all of them to one UiUtils helper that writes the member id and then the separator, rather than fixing this call alone.

The URL map built from horo_available and the enqueueRequest call with mListener and tag 1395 stay as they are. Only the header string changes, along with the comment that describes it. I still need to check what the helper writes when no member id is stored. A test should check that the header is the member id, then "~", then APPVERSIONCODE, in that order.